The re-entrancy guard in ImageTextWatcher.afterTextChanged is a boolean called `flag`, which says nothing about its purpose. A reader has to work out from context that it blocks nested passes. It should be named for what it means, so the guard reads clearly.

In afterTextChanged, a private boolean `flag` is checked at the start. If it is set, the method returns at once. Otherwise it is set to true, the pattern is compiled from regularExpression and the text is processed, and at the end it is cleared. It exists because edits made during the pass would trigger afterTextChanged again. The comment explains this, but the name does not. I am renaming it to `running`, which matches the comment's wording about a pass "already running". A name like "busy" or "inProgress" would work too, but `running` ties most directly to that comment. I am not changing the field's type, its position, or its logic.

The field is private and is used only in these three places, so nothing outside the class breaks. No test is needed beyond confirming that the guard still stops nested calls. The same kind of cleanup is happening in the AppButton, AppImageButton and CirclePageIndicatorEx classes, where unclear local names are being replaced.